Coroutine bodies across the app, including the one that navigates to the introduction after a security reset, open with a call to an unclearly named helper, X3.t2_2.b, to rethrow a failed resumed result. The check should use Kotlin's standard result-failure helper, so readers immediately recognise what that first step does.

In IntroShowCoroutine.m, the first thing that happens is X3.t2_2.b(result). In StartLoadingCoroutine and PhotoLoader this call carries the comment that it rethrows if the resumed value carries a failure. After that, the body reads settingsState once and checks securityResetComplete. The name t2_2.b tells a reader nothing, and the same opaque call is repeated in StartLoadingCoroutine, FindFacesJob, PhotoLoader and probably other coroutine bodies. I want to replace it with kotlin.ResultKt.throwOnFailure, which states the intent directly. Adding a comment beside each call would be weaker, because the helper itself would stay opaque.

Here the call is fully qualified, so no X3 import needs to go; I only add the kotlin.ResultKt import. The files that import t2_2 directly also need that import dropped. Whether t2_2.b is still used anywhere else needs a look before anything else is touched. The one-time read of the state stays exactly as it is.

A test should pin down two things. Resuming the coroutine with a failure result should still throw before any navigation. A success result with securityResetComplete set should still navigate.